The request classes built on ApiRequest2 override hooks whose names don't say what they do. The integer hook reads as a priority, yet subclasses return the same values under other names. Every request should use one consistent set of names matching each hook's purpose.

VerifyPhoneChangeRequest overrides four hooks from ApiRequest2. getPriority returns 4, getHttpMethod returns "GET", buildRequestBody returns null because a GET has no body, and parseResponse reads the required allowToChange key with getInt. The names drift from what the hooks mean. The integer is not really a priority, and at least one sibling returns the same kind of value from getRetries. So I am renaming the contract to getAuthLevel, getRestMethod, getPayload and handleResult, probably alongside the base-class declarations. Every override keeps its body exactly as it is. The returned 4, the GET method, the null payload and the strict getInt stay unchanged.

Because each override carries @Override, the compiler flags any subclass I miss. That is why I prefer a clean rename over keeping the old names as aliases. Subclasses that override the dispatch step also have to be updated, and I still need to check that no reflection or string-based lookup depends on the old names. A test should confirm this request still sends a GET with no body at level 4, and that a missing or non-numeric allowToChange still throws JSONException.